The web-view fragment and several view models refer to the lifecycle library's observable data holder through an unclear name, q_2, and every operation on it, along with the lifecycle state query, goes through identically named a(...) calls. From the call sites alone you cannot tell posting a value from observing, removing observers, or reading the current state. That makes the code hard to read, review and keep building against the real AndroidX API. These call sites should use the library's public names, and each one should behave as it does today.

In the web-view fragment, paramsLiveData holds ParamsOption values and is typed as q_2. postUrl and postParams call a(value) on it, so I read those calls as posting. Registration calls a(this, lambda) with the fragment as owner, and the comment says delivery happens only while the fragment is active and the latest params are kept for initView. Teardown calls a(this) and then nulls the field. onEvent compares getLifecycle().a() with Lifecycle.State.RESUMED to decide whether to run updatePage now or defer it. One overloaded name covers four different operations, and only the argument shape tells them apart.

I am replacing the type with MutableLiveData, the value calls with postValue, the registration with observe, the teardown with removeObservers, and the state query with getCurrentState. For the value calls I choose postValue over setValue. Callers of postUrl and postParams may not be on the main thread. The view models that change alongside this fragment publish from network and database callbacks and also use postValue, so the two stay consistent. One side effect: several posts made before dispatch collapse into the last value. That fits the stated intent of keeping only the latest params. The same renaming applies in ChooseCountryViewModel, PriceInfoViewModel and PoiSearchViewModel, and in PriceInfoViewModel the request call .a(callback) becomes enqueue. Further files change too, and I still need to check every remaining use of q_2 or its a methods so nothing is left mixed.

This is renaming only. The null-after-teardown behaviour in postUrl and postParams, and the getter-ordering requirements noted in the view models, stay as they are and deserve their own look. A test should pin down four things. A posted ParamsOption reaches the observer once the fragment is active. onEvent calls updatePage immediately in RESUMED and defers it otherwise. Nothing is delivered after teardown removes the observers. Each view model still publishes its results to observers.